The valet service status codes are handled as bare integers (1, 2, 3) in the main screen and in the status view model. The value 2 means the vehicle is being retrieved and 3 means it has been delivered, but nothing in the code says so. Readers have to guess what each number means, and a mistyped number would compile without complaint. The status handling should use named, self-describing values so that notification dialogs, titles and polling behave exactly as they do now but are easier to read and change.

Right now the `doAction` observer in `MainActivity` calls `onRequestVehicleStatusChangeNotification` with 2 for `REQUEST_VEHICLE_STATUS_RETRIEVING` and 3 for `REQUEST_VEHICLE_STATUS_DELIVERED`. That function then checks `status == 2` to choose between the "retrieved" and "delivered" line in the dialog. `StatusViewModel` uses the same numbers in several places: its title `when`, its polling conditions (including the range `1..2`), the delivered check that triggers `CANCEL_NAVIGATE_THROUGH`, and the `showNotification` dispatch. The meaning is encoded only in comments.

I'll put named integer constants on the `Status` model in `model.valet_service`: `STATUS_REQUESTED`, `STATUS_RETRIEVING` and `STATUS_DELIVERED`. I'll use them in both files rather than introduce an enum class. The status arrives from the backend as an `Int?` field, so keeping integers avoids touching deserialization and avoids forcing conversions at every comparison. Integer constants also still work in `when` branches and in the range expression `STATUS_REQUESTED..STATUS_RETRIEVING`. That range only keeps its meaning if the constants stay in ascending order, so it is worth noting that next to the constants.

The constants must have the values 1, 2 and 3 so behaviour is unchanged. Nullable cases keep their current handling: a null previous status is still outside the range, so a first reading of delivered does not stop polling. The constants probably need to be `const val` in a companion object so they can be used as `when` branch labels cleanly. I'll also check the project for any other places that still use literal status numbers. A small unit test should pin the constant values to 1, 2 and 3 and confirm that `generateTitle` and the polling transitions react the same way for each code.